The PKCS#12 handling code carries names that confuse anyone reading or maintaining it. Two methods have a stray "2" suffix, `getSafeBags2` and `getContentInfos2`, that suggests a second variant that does not exist. `getSafeBagsByOid` copies its `oid` parameter into a pointless alias. `computeMac` stores the derived MAC key in a variable called `pwd`, which reads as if the password itself were handed to the MAC. I want these names to say what the values are, with behaviour left exactly as it is, so later reviews of the MAC and safe-bag code are less error-prone.

Today `getSafeBagsByOid` starts by assigning its `oid` parameter to a local `defaultOid` and compares each bag's object identifier against that local. Nothing ever reassigns either one, so the alias only adds indirection. `getBagsByFriendlyName` and `getFriendlyNames` both call `getSafeBags2(password, null, null, false)`. `collectSafeBags` gets its content infos from the private `getContentInfos2`, which returns the cached `verifiedContents` when present. In `computeMac`, `PKCS12.genKey` with diversifier 3 yields MAC key material, yet the result lands in a variable named `pwd` and then goes into a `SecretKeySpec` for `alg`.

None of this is a functional bug. The trouble is readability. A "2" suffix makes a reader hunt for the first version and wonder which one is authoritative. A MAC key called `pwd` invites the wrong reading in exactly the code where misreading matters most. So I want plain renames: `getSafeBags`, `getContentInfos` and `macKey`, plus dropping `defaultOid` in favour of `oid` directly. I could keep the old names and add short comments explaining them, but that leaves the misleading identifiers in place. Renaming is cheap and removes the question altogether.

The main risk is clashing with or missing other code. `getContentInfos2` is private, so its only callers live in this class, and `collectSafeBags` is probably the only one. `getSafeBags2` has package access, so before renaming I need to search the package for any other callers and update them in the same step. I also need to confirm that no method named `getSafeBags` with the same parameter list (`char[]`, `PrivateKey`, `Certificate`, `boolean`) already exists here, because that would be a duplicate definition. An existing `getSafeBags` overload with a different signature would compile, but I should check that the calls passing `null` for the key and certificate still resolve to the intended method.

The same cleanup fits the companion `EncryptedPrivateKeyInfo` class and belongs in the same pass. There the constructor parameter `affp` becomes `password`, the Javadoc `@param` follows, and the encoded-parameter variables `acoutrement` and `extendedEncodedAlgorithmID` both become `encodedParams`. The redundant `(byte)` cast on `DerValue.tag_Sequence` in the `dos.write` call also goes. I still need to check that the `write` overload chosen without the cast produces the same encoding.

Because behaviour must not move, the tests should show that nothing changed rather than test anything new. A round trip through a PKCS#12 structure should pin this down: collect safe bags by OID, list friendly names, look up bags by friendly name, and verify the MAC against a known password. Each of these should give the same results as before. Encrypting a `PrivateKeyInfo` with a password should also produce output that decrypts back to the same key.